The alphabet word list screen (one category, one letter) no longer builds, because the shared helpers it depends on have been moved and renamed. That covers the keyboard and item-click utilities, the list builder, the word repository, the config manager, the list row model and the rounded button. Until it follows them, the screen cannot be built or opened. It should compile against the current helpers and behave exactly as before. That means the same filtering, the same "1、" numbering, the count in the header, and the same rows opening the search list or word detail. Ad rows should also stay unchanged.

Right now the screen builds its rows in a fixed order. It clears the builder's list and adds a type-22 header at position 0 and a type-21 title row. It then walks every entry in WordRepository.Holder.INSTANCE. An entry is kept when it is not hidden by the config manager and its first or second category matches, ignoring case. Its letter must also match the subcategory. Each kept entry gets a running "%d、" index, and the total is written into the info field of row 0. The click handler maps a position back into the same list. Type 22 opens EnglishCustomListActivity, types 20 and 21 do nothing, and any other row with a non-empty word opens EnglishDetailActivity. The adapter treats a row with an empty word as an ad slot and otherwise fills in the word views.

The trouble is that every name this relies on has moved. OnItemClickListener now lives under app.listener and KeyboardUtils under app.util. ItemListBuilder now exposes its rows as items and converts entries with toItem. WordRepository uses size and wordAt. The config singleton is reached through CommonConfigManager.InstanceHolder.INSTANCE, and its per-id predicate is now isPackageWhitelisted. The static ad-code picker is pickRandomCode. On ListItem, the old id, word, translation and playText fields are now key, title, meaning and name. The button takes setShapeColor followed by applyBackground. The sibling list screens are being moved to the same names, so this is a coordinated rename, not a local fix.

I could add compatibility aliases to the helpers so that this file keeps compiling unchanged. But that would leave two vocabularies side by side, while the other screens are already on the new one. So I'll rename the call sites here. The header count stays in row 0's info field, which ListItem still has. For word rows, the count view now binds subtitle, the pronunciation view binds meaning, and the button binds name. The ad-row check and the detail-click guard both test title where they used to test word. The click listener attached to the word header now uses AlphabetOneListPositionClickListener, a class named for this screen, not the generic bank-English one, so that class has to exist with the same constructor shape.

The filter predicate is the one thing I'm unsure of. The call site only swaps isHidden for isPackageWhitelisted, and that name is unclear for a hide-this-entry check. I still need to look at what it returns for word ids, so that the negated condition keeps showing the same entries as before. The same holds for the per-position value that getCircularValue now returns on the InstanceHolder, since the button colour cycles through three values by position.

Some edge cases need care. Row 0 has to stay the header, because the count is written there, and nothing in this screen inserts ads ahead of it. If no entry matches, the list is just the two header rows and the count is "0". A null list or null item at the clicked position still returns early. Ad rows still share one lazily created NativeAd. I'll also check that ItemListBuilder.toItem leaves title empty only for real ad slots, since that is what separates ads from words in both the binding and the click path.

A test should pin down several things. Filtering by category or second category plus letter must be case-insensitive. Numbering must start at "1、" in repository order. The header at position 0 must carry the matched count. A type-22 click must pass the row's key to the search list. A word row must open detail with its key. A row with an empty title must never open detail and must bind as an ad slot.